In the city list search callback, each adapter is stored in a variable typed as the general `ListAdapter` interface and then cast back to `CityAdapter` just to set search mode. This is noisy and fragile. The adapter code should read clearly and need no cast, and behaviour should not change.

In the callback, when `inSearchMode` is true I build a `CityAdapter` over `filterList`. Otherwise I build one over `contactList`. Either way I assign it to a `ListAdapter` variable and then immediately cast it back to `CityAdapter` to call `setInSearchMode`. The cast can never fail here, since the object was just created as a `CityAdapter`. It still hides the real type and adds clutter. Any later change to how the adapter is built could turn it into a runtime failure instead of a compile error.

Declaring both locals as `CityAdapter` removes both casts. `listview.setAdapter` still receives the same object, and `CityAdapter` should be assignable wherever a `ListAdapter` is expected, since it was already assigned to a `ListAdapter` variable. I also need to check whether the `ListAdapter` import is still used anywhere in the file and drop it if not. Behaviour is unchanged, so a simple check is enough: search mode is set correctly on both branches.